Presenters across the app hard-code -610 as the network "failed" error code. QuickBuyPresenter passes it to onLoadDataError when the group data is missing. These bare literals can drift from the networking layer's own definition of that code. They should all refer to one shared definition so the meaning stays in sync.

In QuickBuyPresenter, a null group clears quickTimeData and calls baseView.onLoadDataError with the literal -610 and a fixed Chinese message. The refund, wish-list, message and feedback presenters compare incoming error codes against the same -610. The number stands for the networking layer's generic failure. Scattering it as a literal hides that link, and if the subscriber's value ever changed these checks would silently stop matching.

The constant is named CODE_FAILED and lives on ZpNetSubscriber, so I point every site at ZpNetSubscriber.CODE_FAILED rather than adding a per-presenter or app-level constant that would just be another copy. That needs an import of com.mimezo.base.net.ZpNetSubscriber in each file. I should confirm that CODE_FAILED really equals -610, so behaviour is unchanged. A test should check that a null group still clears quickTimeData and reports the same code and message to the view.